The WeChat Pay result handler switches on raw numbers (0 for success, -2 for user cancel) and needs a comment to explain them. The cases should be readable on their own and tied to the SDK's meaning of each code, not a remembered number.

Right now onResp-style handling in WXPayEntryActivity switches on `code` with bare `case 0` and `case -2`. A comment above the switch explains that zero means success and -2 means the user cancelled. Each branch calls JsInterface.getInstance().payResult(), shows a toast and calls finish(). The behavior is fine. The problem is that the meaning lives in a comment and in the Chinese inline notes, so a reader has to trust both.

The WeChat SDK's BaseResp.ErrCode already names these outcomes as ERR_OK and ERR_USER_CANCEL. I'll use those constants in the case labels and drop the comment that only translated the numbers. I'm keeping the broader comment about every outcome calling payResult and closing the screen, because it still adds information. ERR_OK and ERR_USER_CANCEL are compile-time constants, so they work as switch labels, and the values should be the same 0 and -2, so behavior doesn't change. I'm not introducing local constants, because the SDK's names are the authoritative ones. Whatever handles other codes further down in the switch stays as it is. A test should confirm that ERR_OK still produces the success toast and ERR_USER_CANCEL still produces the cancel toast.